HostFragment is supposed to remember the most recently created instance and the Activity hosting it. Today it extends an unclear base type and overrides a method that does not match the support Fragment lifecycle, so those static fields are probably never filled. It should record them whenever a fragment is created.

Right now HostFragment extends ar_2, overrides a(Bundle) and takes its activity from q(). The names are unclear and do not match the support library Fragment API, so it is doubtful that this code ever runs when a fragment is created. BaseFragment has the same pattern with a(), g() and a reflective lookup of "O", and I am moving it to the real names in the same pass so the two classes stay consistent.

I extend android.support.v4.app.Fragment and move the work into onCreate. That keeps the meaning of the doc comment, which says each new instance overwrites both static fields, and it matches what BaseFragment does. I call super.onCreate first and then take getActivity(). onAttach would also work, but onCreate is the callback the comment and BaseFragment already describe. A test should create two HostFragments in turn and check that instance is the second one and activity is its host.